The tab-selection listener in HighScoreView has a generic name, TabClickListener, which says nothing about what it handles. It should be renamed so that anyone reading the class can tell it reacts to tab changes in the top-score view. Behaviour stays exactly the same.

HighScoreView builds a ScoreTabsView and registers an inner class, TabClickListener, as its OnTabSelectedListener. That class holds a final reference to the HighScoreView passed to its constructor. The name only says "a tab was clicked" and gives no hint that it drives the high-score tabs. That matters in a class that also implements View.OnClickListener and so already has its own click handling. I want a name tied to its role, TopScoreClickListener, so the purpose is plain at the registration site.

This is a pure rename. The class declaration, its constructor and the one instantiation in the setOnTabSelectedListener call all change together. The interface, the field and the constructor argument stay as they are. The class is package-private, so other code in the package could refer to it. I still need to search the project for any other use of TabClickListener before calling this done. No new test is needed. The code should compile, and selecting a tab should behave the same as before.